Two tests in HistoryScreenTest each set up the export page by themselves, with the same steps nearly word for word. Each one generates a sine tone as a WAV file with FFmpeg, saves it as a history record, looks up that record's id, starts the activity, sends result 32 with the id, and waits for the export page to appear. The duplication makes the tests harder to read, and the next export-page test will copy the same block again. I want that setup shared within the test class so that each test only shows what it actually checks. Coverage and assertions stay the same.

Today theExportEventOpensThePageThatSavesTheChosenFormatAndShares and theExportPagesStarsSendTheRatingWithTheVoice each run the same sequence. They create a WAV in app.cacheDir with Config.nativeFFmpegExecute using a lavfi sine of a given duration and assert an exit code of 0. They then call save with a name, fetch the first id from HistoryAudioSubFragment's historyAudioSource for page 0, call start(), and pass bundleOf("id" to id) to controller.onResult(32, …). Besides the page-ready wait, only the file name, the record name and the tone length differ: "tone"/"Tone"/2 and "rated"/"Rated"/1.

I'll pull this into a private helper in the test class, exportPage(name, seconds), which returns the MainActivity. Callers still need the activity: the first test calls export() on it and checks what happens after Save, and the second test only needs the binding. I'll name the WAV after the record name itself. That changes the file names from "tone.wav" to "Tone.wav", which doesn't matter in the cache dir. The helper will wait until the export fragment's view exists and etName shows the given name. That confirms the page opened for the right record, and it suits both callers.

The rating test has an ordering detail. Today it reads BackEndForTests.start().comments.size after start() but before onResult. Inside the helper, start() and onResult happen together, so I'll read the count before calling the helper. Nothing should be sent during setup, so the baseline doesn't change. The rating test also used to wait for clRating to become visible as part of the page-ready check. That wait has to stay, now as its own until on the binding after the helper returns, because the rating row may appear later than the name field is filled.

Nothing outside this class changes. The tests must still show the same behaviour. The first checks that the format row and Save produce the converted file. The second checks that four stars send a rating of 8 of 10 with the voice, and that the comment count grows from the baseline taken before the page opened.